In the trip list and the invoice list, every row's car field shows the literal text "tripItem.getVehicleSeriesName()" in place of the car's series name. Each row should show the real vehicle series name from the order data, so users can tell which car each trip used.

Today ReservationOrderListInfo holds id, no, status, statusText, useType and the other order fields, but it has no vehicle series name. Both adapters, TripRecyclerAdapter and InvoiceRecyclerAdapter, set a quoted placeholder string on itemRoutelistviewCar, so that placeholder is what the user sees. The fix is to add a vehicleSeriesName field with a getter, probably filled from the order list response by the JSON mapping that already fills the other fields, and have both adapters read it.

The class is Parcelable, so the new field has to be read in the Parcel constructor and written in writeToParcel in the same place, after useType. Otherwise the fields after it come back out of order. If the server leaves the field out, the getter returns null, and setText on a null String should just clear the view. A test should open the trip list, find a row by plate (Trips.row helps here), and check that the car text equals the order's series name.